Several Robolectric job test classes each declare their own private `signedIn()` helper, a one-line pass-through to `App.signedIn()`. Some classes call the local alias and others call `App` directly, so the same step reads differently from file to file. Readers have to check each alias to learn that it adds nothing. I want every test to call `App.signedIn()` directly and the redundant wrappers gone, so all the job tests share one visible way of signing in. Behaviour must not change: each test still gets a signed-in `MainActivity` and still ends its screens in the `@After` step.

In the transfer jobs test class, a private `signedIn()` returns `App.signedIn()` and does nothing else. Every test that needs the main screen calls it: the My Finance due/scheduled/history test, the scheduled-transfer deletion, paying the Auto Loan, the pending-approval and dual-approval transfer tests, the transfer guidance test, the goal form test, and the private `wizard()` helper. Because the wrapper only passes the call through, it adds a layer of indirection and nothing else.

The cause is drift. The bill pay jobs test class has the same one-line alias. The account jobs tests also call a bare `signedIn()`, so I still need to check where that name comes from there before I change it. Each local alias makes a reader stop to confirm it is only the shared helper. When a file copies the shared object's name under a private alias, the next person may start adding setup to one copy and not to the others, and the classes would quietly diverge.

The simplest fix is to delete the private alias and call `App.signedIn()` at each site. One alternative is a common base class or an extension that holds the helper. That adds inheritance for a single call and splits the test setup between `App` and the base class. Another alternative is to keep the aliases and make them all match, but that keeps the duplication and fixes nothing. `App` is already the shared place that starts screens, and the `@After` hook calls `App.close()`, so calling it directly keeps ownership clear.

While I'm here I'll fix one related spot in the entry jobs tests. The push-auth test builds `PushAuthActivity` by hand with `Robolectric.buildActivity(...).setup()` and then pauses, stops and destroys it itself so its expiry timer stops. That bypasses `App`, so the screen is not among those `App.close` ends. I'll start it with `App.start(PushAuthActivity::class.java, intent)` and drop the manual teardown, leaving a comment that `App.close` ending the screen is what stops the timer. Then `findViewById` is called on the returned activity instead of on `screen.get()`. I need to confirm that `App.start` returns the activity and accepts the intent taken from `nextStartedActivity`.

Edge cases are small. `wizard()` and `billPay()` are private helpers that call the alias, so they need the same edit as the tests. The dual-approval test calls it inside a `try` block after editing bank state, and the scope of that block stays the same. `MainActivity` must stay imported, because `wizard()` and `billPay()` still return it. After the edit, a search for a bare `signedIn()` call in each test class should find nothing, or the build will fail with an unresolved reference. For the push-auth screen, the timer must really stop when `App.close` runs. If it did not, a later test could see a stray expiry.

No new test is needed, because the existing suites are the check. They should all pass unchanged, and each still gets a signed-in `MainActivity`. If a later test in the same JVM shows no leaked push-auth timer or activity, that confirms `App.close` now owns that screen's lifetime.